Several build tasks look up editor profiles and setting files by bare integer codes such as 31, 25, 5, 11 and 12. Readers can't tell which profile or file is meant, and the codes could silently drift from the shared definitions. These lookups should refer to the named definitions instead.

In BuildChannelAccessTask.getServletNode, the editor profile that maps the channel node's element name to a servlet implementation class is fetched with IDEProfile.getEditorProfile(project, 31). Only the comment explains what 31 is. IDEConstance already holds named codes, such as PKG_TYPE_FILE, CHANNEL_DEFINE and DATA_TYPE_FILE, and nearby calls already use them. So the fix is to reference the existing IDEConstance entry, probably CHANNEL_PRF, rather than add a local constant. A local constant would just duplicate the table.

The same cleanup covers the other callers. FormatBuilder and DocPrjBuilder pass 25, 5, 11 and 12 to IDEContent.getSettingNode; these become MCI_FMTS_FILE, SRV_FLOW_FILE, HOST_FILE and SRV_SVC_FILE. Each file that doesn't yet import IDEConstance needs the import. Behaviour should not change. Before swapping each literal, I still need to check that every named entry actually equals the number it replaces. A small test can pin this down by asserting CHANNEL_PRF == 31 and each replaced value == its old literal.